Several test classes each keep their own bookkeeping to stop the dashboard's refresh timer after a test, because otherwise its ticks reach the next test's screens. That cleanup is duplicated and easy to forget. Dashboards opened in tests should stop ticking without per-class teardown.

Right now CounterTest's dashboard() signs in as "1001", launches an ActivityMain, and adds it to a static dashboards list. An @After method then cancels each refreshTimer and clears the list. AccountTest repeats the same pattern, and StoreTest cancels its own main's timer. PaymentsTest destroys every screen it recorded, and PostTest cancels the timer inline. The problem is a dashboard timer that outlives its test. Each class has patched that locally, with slightly different rules. A new test that opens a dashboard and forgets the step would leak ticks into whatever runs next.

The stopping should live in one place, not in every test class. Probably that means the dashboard ends its own ticks when its activity goes away, or the shared test setup tears down what it launched; I still need to confirm which covers these launches. With that in place, dashboard() here can simply sign in and return launch(), and the list, the @After method and the now-unused After and ArrayList imports can go. The other classes lose their copies too. A test should pin down that a dashboard opened in one test leaves no refresh posting into the next test's screens, including when a test opens more than one dashboard.